The settings screen and a few other places reach the same settings, helpers and constants through two names each. AppSettings has a second set of getters such as getNotePreviewLines and getDrawerImageUri that just return the real values, and AppUtils holds one-line forwarders for widget refresh, the main-screen intent, equality checks and the app context. There are also thin wrapper classes for notification setup, resource URIs, theme constants and the seek-bar dialog. Readers have to trace each alias to find the real code. I want one name per thing, used everywhere, with no change in what the app does.

Right now the settings screen reads its values through a parallel set of names. getNotePreviewLines, getWidgetTextSize, getWidgetBackgroundOpacity, getBackgroundThemeColor, getDefaultNoteColor and getDrawerImageUri on AppSettings exist only to return getMaxNoteLines, getFontSize, getOpacity, getThemeColor, getNoteColor and getHeaderImage. AppUtils does the same for behaviour: refreshWidgets calls ArrayUtils.sendWidgetUpdate, getMainIntent calls ArrayUtils.mainActivityIntent, and areEqual, getAppContext and throwUninitialized pass straight through to ObjectUtils. The screen also goes through DefaultNotificationHelper, ResourceUtils, ThemeConstants and SettingItemDialog. None of these layers adds logic. Together they mean the same setting has two spellings across the code, and a reader has to trace through an extra hop every time.

The simplest fix that keeps behaviour the same is to point each caller at the real target and then delete the alias. I could keep the aliases and mark them deprecated, but that leaves both spellings in use. Having two spellings is exactly the complaint, and everything that calls these aliases is part of this codebase, so nothing outside needs them. In the settings activity that means calling getThemeColor, getMaxNoteLines, getFontSize, getOpacity, getNoteColor and getHeaderImage directly. It also means calling ArrayUtils.sendWidgetUpdate wherever widgets are refreshed and building the restart stack with ArrayUtils.mainActivityIntent.

The wrapper classes need more care than the getters. For notifications I construct NotificationHelper directly in setupNotificationChannel and updateNotificationVibration, so it must be usable on its own with the same channel ids. For the drawer header presets I use new UriResolver(activity).getResourceUri instead of the static ResourceUtils call, and I need to confirm it yields the same URI for bg_pencils_camera and bg_sun_mountain. The seek-bar dialog is opened as SeekBarDialog with settingItem.config, so that config must carry everything SettingItemDialog took from the whole SettingItem. That includes the value, icon and title for note preview lines, opacity and text size.

The theme constants are the riskiest. onThemeChanged compares the picked colour against light, dark and amoled values, and it restarts only when the colour differs from lastTheme. If ColorUtils.LIGHT_COLOR, DARK_COLOR and AMOLED_COLOR differ at all from the ThemeConstants values, theme switches would silently stop restarting the app. I have to check that they are the same ints. The -1 sentinel for "no default note colour" still has to mean the same thing when read through getNoteColor. That covers both the remove button in the default-colour dialog and the summary preview in refreshSummaries.

The other callers have to move in the same pass, or the build breaks once the aliases are deleted. EditorActivity and SnackbarModel use AppUtils.areEqual, getAppContext and throwUninitialized, and those should call ObjectUtils directly. NoteWidgetProvider uses ColorBlend.withAlpha and DetailActivityHelper.createParentIntent, which become androidx's setAlphaComponent and ArrayUtils.mainActivityIntent. I will remove the now-unused imports everywhere. I also need to search the whole project for leftover uses of the removed names before deleting them.

For tests, the existing theme test in SettingsTest should switch to the ColorUtils constants and keep what it checks. onColorSelected(2, DARK_COLOR) stores the dark colour in getThemeColor and restarts once, and going back to LIGHT_COLOR causes no second restart. I also want the refreshed summaries checked: preview lines as a bare number, text size with " sp", and opacity with "%". Changing widget opacity or text size through the seek-bar dialog should still trigger a widget update.